Java code that passes a lambda to an EventStream's add or addOnce is rejected by the compiler as ambiguous, so Java users cannot subscribe with a plain lambda. Some callers also expect to trigger a stream with fire() rather than dispatch(). Both should just work.

EventStream exposes two overloads each for add and addOnce. One takes an EventListener and the other takes a Kotlin (T) -> Unit, which it wraps in FunctionListener. From Java, the function type is just Function1, a single-method interface. A Java lambda therefore fits both overloads, and javac refuses the call as ambiguous. Renaming the lambda overloads would break Kotlin callers. Marking them @JvmSynthetic instead hides them from Java and leaves Kotlin untouched. Java then sees only the EventListener overloads, and its lambdas resolve to those. Kotlin callers keep both overloads and resolve exactly as they do today.

For the fire request, I add a plain fire() that delegates to dispatch(). It calls the open dispatch() rather than dispatch(null), so a subclass that overrides dispatch() also changes fire(). Java call sites elsewhere that use this API probably need a look. Tests should check that a Java lambda passed to add and addOnce compiles and is invoked. They should also check that fire() notifies listeners just as dispatch() does, with an addOnce listener running only once.